PinAndShare doesn't build. After pinning, it chains a call to the share repository's getShare, but the chaining combinator on Result only takes a plain function, so the suspending repository call can't be used there. Pin-then-share should chain correctly inside the coroutine.

PinAndShare calls the pin operation, which returns a Result. It then uses flatMap to feed the successful value into shareRepository.getShare. getShare is probably a suspend function, like the other repository calls. The existing flatMap takes a non-suspending lambda, so a suspend call isn't allowed inside it. I need a suspend-aware version of flatMap on Result. I'll add suspendableFlatMap to the base domain model next to flatMap, marked inline or suspend so the lambda can suspend. Then I'll switch this use case over to it. I'd rather not unwrap the Result by hand with a when block here, because other use cases probably have the same need.

The new extension has to behave exactly like flatMap. On success it runs the block and returns the block's Result. On failure it passes the Failure through and never calls the block. A test should check both branches: getShare runs only after a successful pin, and a pin failure comes back unchanged without reaching the share repository.